The view-all activity and several section list screens branch on a navigation's type using bare integers (1 through 7). Nobody can tell what each number means without reading comments, and the numbers can drift out of step with the service layer's definitions. The branches should name the navigation kinds they handle, with routing behaviour left exactly as it is today.

In ViewAllActivity the `when` on `navigation.navigationType` picks a fragment by literal number. 1 needs the extra Menu argument or yields null. 2 through 5 go to the Solr game, Solr program, Solr category and channel view-all fragments. Anything else gives null and the activity finishes. The same magic numbers appear elsewhere. SectionListFragment uses 3, 4 and 6 for category detail links. ChannelRowHolder checks 5, ScheduleRowHolder checks 7, and CategoryRowHolder checks 6. The only thing tying those numbers together is comments. The services layer's `NLSNavigation` bean already has named constants for these types (DL, SOLR_GAME, SOLR_PROGRAM, SOLR_CATEGORY, CHANNELS, CATEGORY, SCHEDULE), so I'll reference those instead of adding a new local enum or constants object. A second set of definitions would just be another place for the values to go out of sync.

The mapping has to stay identical. I'll confirm that DL, SOLR_GAME, SOLR_PROGRAM, SOLR_CATEGORY and CHANNELS really are 1, 2, 3, 4 and 5, that CATEGORY is 6 and SCHEDULE is 7. They also need to be compile-time constants so the `when` branches stay plain equality checks. The `else -> null` fallback and the menu-extra handling for DL stay as they are. Every file touched needs the `NLSNavigation` import. A test should feed each type value through ViewAllActivity's selection and check that the same fragment comes back as before, with null for an unknown type and for DL without a menu extra.